When a diagnostic test result is saved while the storage is still loading stored results, the load can overwrite that fresh result with the older stored row, so the newest outcome is lost. The load also fills the result maps while other code may be writing them. Results already saved in memory should win over stored rows, the maps should be filled consistently, and waiting for initialization must still finish.

Today the loading loop puts each stored result straight into testResults or testResultsSpecial, split by TestGroups.isInAnyOfGroups, without taking any lock and without checking whether the map already holds that test. If saveTestResult() runs during the load, the stale stored row replaces the newer in-memory result. To fix that, I need the check-then-put to be atomic with respect to saves, so I want the load to take this object's lock around it. Saves probably take the same lock, but that still needs a look. I check both maps, not just the target one, because a saved result for the test in either map counts as newer. In that case I log that the memory copy is kept and skip the stored row.

That creates a conflict with waitForInitializationComplete(). Right now it is synchronized and blocks on initializationFuture.get() while holding the lock, and its comment relies on the load taking no lock. Once the load needs the lock, that would deadlock. So I read initializationFuture under the lock into a local, release the lock, and call get() on the local. The null case still throws DatabaseInitializationException, the interrupt handling stays as it is, and the comment has to describe the new contract. One side effect is that other synchronized methods no longer wait behind a caller stuck in this method. Callers that relied on that probably need a look.

Tests should cover three things. A result saved before the load reaches that test must survive the load. A wait called from another thread during the load must return instead of hanging. A wait with no initialization must still throw.